The testing hall view model builds its combined requests from locals named ob1 through ob4. Anyone reading the zip lambdas has to count positions to know which request feeds testingHall, banner, category or product. The locals should say what each request fetches. This is a readability cleanup only. Request order, parameters and the merged result must not change.

There are two load paths. The full load wraps four calls in io(): javaApi.testingHall(userId), api.banner(), javaApi.categoryList() and javaApi.productList(userId ?: "", ""). It zips them so banner, categoryList and productList are set onto testingHall.data. The category-filtered load zips only testingHall and productList, passing categoryId ?: "" as the second argument. Both hold their observables in ob1, ob2 and so on. Zip pairs arguments with lambda parameters purely by position, so a generic name hides a swapped argument. The surrounding comments already talk about "all four" requests and which fields get filled, and the names should carry that meaning too.

I'll name each local after its endpoint plus "Request": testingHallRequest, bannerRequest, categoryListRequest, productListRequest. I'll use the same names in both functions so they read consistently. Renaming the lambda parameters instead would be less helpful, since those already say what they are. The zip argument order and the io() wrapping stay exactly as they are, as do the null handling for userId and categoryId and the existing comments. The full-load zip call gets long, but it stays one readable line. No test change is needed beyond confirming that the merged TestingHall still gets banner, categoryList and productList on the full load, and only productList on the filtered one.